The flash-order presenters still depend on the old string helper, StringUtils2, for number validation. The trade models they build now expect a narrower account type than the StockAccountEntity the presenters receive. The Hong Kong flash-order presenter needs to move onto the current string utilities and hand the model the account type it expects, so that it compiles against the updated trading and utility code. Input checks for price and order quantity, and the price-stepping behaviour, should stay as they are. This is part of a wider migration that also touches the A-share presenter and shared utilities.

Today FlashTradeHKStockPresenter validates input through StringUtils2. judgeInputDataValid rejects empty strings, then uses isDecimalNumber on the price and isIntegerNumber on the order number before parsing them with Float.valueOf and Integer.valueOf. changeOrderPrice uses isDecimalNumber the same way to decide whether to ask the model for a stepped price. getOrderBaseDataMap passes the incoming StockAccountEntity straight into the HKUSStockTradeDataProcessingModel constructor. The related code is migrating to StringUtils4, and the model constructor now takes a WeituoAccount2, so this presenter no longer lines up with what it calls.

I will switch the imports to StringUtils4 and WeituoAccount2. I will map isDecimalNumber to isDecimal and isIntegerNumber to isInteger, and add an explicit cast to WeituoAccount2 at the model construction. The A-share presenter gets the same treatment, casting the account for CommonStockBuyOrSaleClient, so I will keep both consistent. I could change the FlashOrderPresenter signature to take WeituoAccount2 directly, but that would spread into the interface and every caller. The cast keeps the change local. Its cost is a ClassCastException if a caller ever passes a StockAccountEntity that isn't a WeituoAccount2, so the call sites probably need a look to confirm what they pass in. A null account passes through the cast unchanged.

The existing comment warns that pattern-valid input can still overflow Integer.valueOf. That stays true, and I am not addressing it here. What I have to confirm is that StringUtils4.isDecimal and isInteger accept and reject the same strings as the old methods: signs, leading dots, whitespace. A test should cover values such as "1.5", "10", "-1", ".5", "abc", and an order number beyond int range. It should also check that changeOrderPrice still falls into its else branch for non-decimal or empty prices.